When the app's process is not running and the alarm goes off, the alarm starts ringing but no quiz appears. The alarm manager has no listener at that moment, so the "alarm fired" event is dropped. Once the app's monitor starts up and registers its listener, it should still receive that missed alarm so the quiz appears and the user can stop the ringing.

Right now, when the alarm rings, the manager plays the sound, vibrates, arms the snooze and schedules a repeat. Then it calls listener.onAlarmFired only if a listener is set. In a fresh process the manifest receiver delivers the ring before anything has called setAlarmListener, so the event is simply lost. I'll keep the last such alarm in a field. When setAlarmListener later gets a non-null listener, it hands the alarm over once. I clear the field before the callback so a listener that re-registers does not get it twice. Only the most recent unheard alarm matters, so a single slot is enough; a queue would be overkill. Setting a null listener must not consume it.

Because the pending alarm now lives in the singleton, the test helper that resets singletons needs to clear WaAlarmManager's instance too. Otherwise one test's leftover alarm would leak into the next. A test should fire the alarm before the screen-on monitor service exists and check that no quiz notification has been posted yet. Then it should create the monitor and check that the full-screen quiz notification appears and points at the quiz activity.